When a user switches from one colour mode to another on the settings screen (night, page preset, overlay or custom font), the page often ends up with the wrong colours. For example, turning on page preset while night mode is on can leave the stored background and text colours wrong for the preset mode. Whichever mode the user turns on last should win: its background and text colours should be the ones saved, and the other three modes should end up off. Readers rely on these modes for comfort, so a mode that shows the wrong colours looks broken.

Each of the four colour-mode switches in SettingActivity has an onCheckedChanged listener built the same way. It first stores its own flag. Then, when checked, it writes the back and front colour preferences for that mode and calls setChecked(false) on the other three switches. After that it clears their stored flags directly. Night writes white on black. Preset parses the two stored preset colour strings. Overlay parses the overlay background and always uses black text. Custom font always uses a white background and parses the font colour.

The trouble is the order of those steps. Calling setChecked(false) on a switch that is currently on fires that switch's own listener with isChecked false. Whatever that listener's unchecked branch does runs after the new mode has already written its colours. The expected behaviour is that enabling preset after night leaves the preset colours in place. My guess is that the unchecked branches reset or overwrite the colour preferences, and that this replaces the colours just chosen. I still need to check those else branches to confirm exactly what they write. But the symptom fits: the mode turned off last wins over the mode turned on.

The smallest fix is to reorder each checked branch. First uncheck the competing switches and let their listeners finish. Then write this mode's back and front colours, so those writes come last. The direct SetNightPreference, SetPagePresetPreference, SetOverlayPreference and SetCFontPreference calls keep their position after the colour writes. The code also suggests two other fixes: detach listeners while unchecking, or add a guard flag so the unchecked branches skip their side effects during a programmatic change. Both spread more state across four listeners and are easier to get wrong. Reordering keeps whatever the else branches do when a user turns a mode off by hand, and it only changes what happens when modes hand over to each other. The comments about Color.parseColor and about overlay and custom font fixing one of the two colours stay with their calls.

On edge cases: setChecked(false) on a switch that is already off does not fire its listener, so only the mode that was actually active runs its unchecked branch. Only one mode should ever be active, so at most one nested listener runs per toggle. The parseColor calls can still throw if a stored colour string can't be parsed. As the comment says, the spinner handlers only store fixed hex strings, so the order doesn't change that risk. The spinner handlers themselves probably write colours only while their mode is on, and they are not part of this reordering.

A test should turn the modes on one after another on a live SettingActivity and check both the stored colours and the switch states after each step. Night should give black and white. Preset turned on after night should turn night off, both as a switch and as a stored flag, and store the preset colours. Picking a preset spinner entry should then update the background. Overlay turned on after that should turn preset off, take the overlay spinner colour as background and keep black text. Custom font should be covered the same way.